The room display has to book a meeting on the spot, end a running meeting early and cancel a meeting, all in a room's calendar reached through delegate access. The Exchange client library cannot do any of this today. It can read calendars but cannot create, shorten or cancel an appointment. We need these three operations, and they must work in a room calendar as well as in the account's own calendar. Without them the display's booking, early-end and cancel buttons cannot work against Exchange.

Service already runs EWS calls through call and checked, and reads appointments back with findItem over a CalendarView. It has no write path for calendar items, so I am adding three operations in the same style. createItem sends a CreateItem to a StandardFolderId with SendMeetingInvitations set to SendToNone, because a booking made at the display should not send invitations, and it returns the new ItemId. updateEndTime sends an UpdateItem that sets calendar:End and returns the id with its new change key. send(CancelItem) sends a CreateItem of a cancellation with SendAndSaveCopy, so attendees are told. I considered deleting the item directly instead. A cancellation is closer to what a user does in Outlook, and it tells the attendees.

The main pitfall is the change key. An UpdateItem gives the item a new change key. If the cancel still carries the old one, the request will probably fail. So updateEndTime has to return the fresh ItemId, and callers have to use that id for any later cancel. Two other points need care. The subject and body must be XML-escaped when the Appointment is serialised, so I will test with a subject that contains a less-than sign, a greater-than sign and an ampersand. A folder id with a null mailbox should mean the user's own calendar.

The test grants USER delegate access to ROOM and books the same appointment in both calendars. It then checks that findItem in the room returns the booked id, the exact subject and body, and USER as organizer, and that USER's calendar holds exactly one appointment. Ending the meeting early must change the change key and give the new end time. Cancelling through the fresh id must empty the room calendar, and cancelling the own copy must empty USER's calendar.